ItemSoldOutWarningOptionModel, like several sibling Epoxy models, refers to Epoxy through unclear short names: listener types y0_2 and z0_2, and methods J1 and S1. That makes it hard to read and tie to Epoxy's documented API. The model should use Epoxy's real listener types and its unbind method, with the same unbind behaviour, so the code reads and is maintained like ordinary Epoxy code.

Today the model stores its two visibility listeners as z0_2 and y0_2. It overrides J1(Object), which casts the object to OrderContentModel.OrderContentHolder and passes it to unbindWithListener. That method calls super.S1(holder) and then tells unboundListener, if one is set, through onModelUnbound(this, holder). The bound and unbound listener types already use Epoxy's own names, so only the visibility types and the two methods are unclear. I will import OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener for the two fields, and override unbind with a typed OrderContentHolder parameter in place of the Object-taking J1. With a typed parameter the hand cast is no longer needed. unbindWithListener will call super.unbind(holder). It uses super, so it reaches the parent's unbind and not the override, and does not recurse.

The same rename runs across the sibling models, such as PointHistoryMonthModel2, SpendCashHistoryItemModel and FoodItemWithNumberPickerSelectedModel, and through ProfilePaymentModel2's wider set of methods. Each must still compile against the real Epoxy signatures, and the @Override on unbind must match the superclass's generic holder type. That still needs a look per parent class. A test should bind and then unbind this model with an OrderContentHolder, and confirm that the parent's unbind runs and that the unbound listener gets this model and the same holder exactly once.